Ceiling, floor and wall lights currently stay put when the block they are mounted on is removed, so they end up floating in mid-air. They should behave like other attached blocks such as torches or buttons: when their supporting block goes away, the light should break too. This matters for believable building and for keeping broken structures free of stray fixtures.

Right now the light blocks, FLUORESCENT_LIGHT and the emergency lights, pick a shape from the clicked face and axis, with no collision. Nothing ties them to the block they are mounted on, so they can exist and persist without one. The existing test depends on that. It places EMERGENCY_LIGHT_DARK at pos.west() with Direction.EAST, which gives "WALL EAST" and a slab hugging x = 0. That slab faces away from pos, so it is mounted against a block the test never places. Once lights need support, that setup cannot stand. I want the emergency light placed against the west face of the occupied block at pos. It should then read "WALL WEST" and its shape should run from 14/16 to 1 on x, so it touches pos. I still need to check how the place helper resolves the final position from that call.

The behaviour itself should follow the usual attached-block pattern. A survival check looks at the block behind the mounting face, derived from the face (ceiling, floor or wall) and direction. A neighbour-update hook turns the light to air when that check fails. Placement should probably refuse unsupported positions too. I should check the other light variants share the same base so they all gain this. The test should pin down that removing pos leaves air at pos.west(), while the existing shape and empty-collision assertions keep holding.